Asking the forgot-password screen to show its loading indicator after the screen has already been closed and destroyed should show nothing. This happens when a slow request returns late. No dialog should appear on a window that is gone, so no leaked window or crash.

Today `showLoading` on `ForgetPwdActivity` probably builds and shows a dialog without checking whether the activity is still alive. A network callback that lands after the user has left can then try to attach a dialog to a dead window. I want `showLoading` to return quietly once the activity is finishing or destroyed. The check probably belongs wherever `showLoading` is defined, likely a shared base activity, which I still need to look at. I could instead cancel pending calls on destroy, but a check at the point of showing covers every caller, including ones I haven't traced.

A test should build the activity with Robolectric and run `setup`, then pause, stop and destroy it. It then calls `showLoading` and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that no dialog is shown at all, not just that nothing throws.